When a user taps the action button on a game card, the click event reports click_type "container", the same value a tap on the card itself reports. Analytics cannot separate button clicks from card clicks. Button taps should report their own click type.

Right now onButtonClick in GameCardAdapter hides the soft keyboard and then builds a stat event in the same sequence as onCardClick. It uses page_id "200", the module id from StatCache, a null experiment_id, the ods_id of the game at that position, and empty card_id and card_pos. The one value that should distinguish the two paths is click_type, and it is hard-coded to "container". The Javadoc even admits that the two kinds of click are not told apart. The probable cause is a copy from onCardClick in which that field was never updated.

The smallest fix is to send "button" as the click_type in onButtonClick and leave every other field and the call order alone. That way the only thing that changes in the reported data is the new dimension. I also need to update the comment so it no longer says the clicks are indistinguishable. I could pull the shared event-building into a helper that takes click_type as a parameter, but the present duplication is not causing this problem, so I'll keep the change narrow. Any downstream dashboards or queries that filter on "container" will probably need a look, since button clicks will stop counting toward it. A test should fire a button click and check that click_type is "button", then fire a card click and check that it still reports "container".